Across the game code, magic literals make intent unreadable. One example is the bare `1` passed as the play mode when the splash logo animation is drawn. Replace these with named values so readers can tell at a glance that the logo plays once rather than looping. Behaviour must stay the same.

The splash screen draws its logo with `Assets.mSplashLogo.getKeyFrame(mStateTime, 1)`. That second argument is a mode flag. Elsewhere the bird animation is drawn with `0` to loop, so `1` here means the logo plays through once and holds. Nothing in the call says so. A reader has to know the helper's conventions, and a mix-up between 0 and 1 would go unnoticed. The rest of the codebase is getting the same cleanup at the same time: pixel-to-meter factors, body names, preference keys and player states are all moving to named constants. I want the splash screen to match.

I'll use the helper's own constant, `AnimationHelper.ANIMATION_NONLOOPING`, and import it. A local constant would duplicate the meaning, and the player's drawing code is switching to `ANIMATION_LOOPING` from the same helper. I still need to check that `ANIMATION_NONLOOPING` really equals 1, so the logo keeps stopping on its last frame. The draw position and size stay unchanged. A quick visual check after the fade-in should confirm the logo does not restart.